The view binding for the "my dials" screen uses field names that no longer match the view IDs in its layout. They should be the preview border, the dial list and the customized container. Until the binding matches the layout, DialMineFragment cannot look up or use those views correctly.

FragmentDialMineBinding holds its views in fields named dialBor, dialListView and dialPreviewLayout. The constructor takes parameters with those same names. The layout for this screen names these views differently: the preview border, the dial list and a customized container. View binding derives each field name from the view's ID. Keeping the old names means the binding no longer describes the layout, and callers reach for fields that do not correspond to it.

I am renaming the three fields and their constructor parameters to dialPreviewBor, dialList and rlCustomized. dialPreview, tvDialName and root keep their names. I am not changing types or parameter order, so the binding's static bind method should still compile. Its ID array probably needs a look to confirm it references the matching resource IDs. Every use in DialMineFragment, and any other place that touches the old field names, has to move to the new ones. A check that binding the inflated layout succeeds without the missing-view exception would pin this down.